The Cluster Manager / Device Manager launcher page sets up its panel with BasePanel2 calls that do not match how every other panel uses that class. The icon key "lnchsmgr" and the value 49 are passed to the wrong setters. The page should configure its icon key and button flags the same way its sibling task panels do.

This launcher page builds its content in one of two ways. If the device is a cluster manager, it titles itself "Cluster Manager", calls setIcon("lnchsmgr") and then setHeight(49). Otherwise it titles itself "Device Manager" and calls setIcon("lnchsmgr") again. Every comparable BasePanel2 subclass gives its short key through setTitle2 and its panel value through setButtonFlags. HttpPortTask does this with setButtonFlags(49), and so does SystemReloadCommand. So setIcon and setHeight here are the wrong calls. The 49 is most likely the button-flags value, not a pixel height, and "lnchsmgr" is the second title key.

I'm making setTitle2 the icon-key setter in both branches and setButtonFlags(49) the flags setter in the cluster-manager branch. I'm keeping the literal values as they are. The Device Manager branch sets no flags today, and I'm not adding any. Whether those defaults suit it still needs a look. A test should check that each branch produces the expected title, the "lnchsmgr" key, and flags of 49 only for a cluster manager.